The floating-window settings screen still reaches its views through Kotlin synthetic view access, a deprecated mechanism that keeps the project tied to an old Kotlin Android setup and gets in the way of testing the screen. It should reach its views the ordinary way and behave as before. Picking a text colour or a background colour should still recolour the preview and the running floating window. Both choices should be saved as string settings under "textColor" and "bgColor", matching how the tool screen stores the same choices.

Right now the screen imports the synthetic accessors for its layout and uses view ids as properties: tv_clock_time, icon_cpu, text_power, label_screen, the three RecyclerViews, rg_bg and rg_times, add_pic, iv_bg, text_action and topbar. Once synthetics are gone, none of those names resolve. The colour click handlers also save through SettingInfo.setInfo, while the tool screen saves the same keys through setStringInfo. I want this screen to use the string setter too, so the value is probably stored and read back the same way on both screens. I still need to check how SettingInfo's two setters differ.

I could move to ViewBinding, but that means turning on a build feature and renaming every use to camel-case binding fields throughout the class. Lateinit fields filled in during init would depend on exactly when the base class inflates the layout. The least invasive option is a private property for each id, with a getter that calls findViewById and keeps the old name. The rest of the class then compiles unchanged, and each lookup happens on use, after the content view from getContentViewId is set. Repeated lookups cost little on a settings screen. I am doing the same conversion in ToolActivity, so the two screens stay consistent.

The declared types need care, because a wrong one only fails at runtime with a ClassCastException. tv_clock_time, icon_cpu, text_power and label_screen need setTextColor, so I type them as TextView. I should check in the layout that icon_cpu really is a text view despite its name. iv_bg is an ImageView. add_pic and text_action only need click handling, so View is enough. The import list needs ImageView and TextView. I should confirm that RecyclerView, RadioGroup, View and QMUITopBarLayout are already imported.

A Robolectric test should open the screen and pick an entry in recycler_view_font_color. It should then assert that the clock preview takes that colour and that "textColor" is saved as a string. It should do the same for rv_color and "bgColor". It should also check that starting the floating window launches the expected service. The tests look up views through the shared ViewIds class, so that class needs the new ids, such as rv_color, rv_pic, recycler_view_font_color, add_pic and iv_bg.